The evaluator JS bridge handler names its local variables with Hungarian-style prefixes: mParams, mText and mAudio. These look like member fields even though they are locals, which makes the handler harder to read. Give them plain, descriptive names, with no change in behavior.

In the evaluator handler I parse the incoming JSON and pull out the "data" object. From it I read "reference", "category" (defaulting to 1) and "audio", turning the audio URI into an app file. Then I call startFileEvaluating. The locals are mParams, mText and mAudio. The "m" prefix conventionally marks a member field, so a reader may think state is shared across calls when it isn't. mText also says nothing about what the text is. I'll call them params, referenceText and audioFile, matching the JSON keys and the named arguments they feed.

This is purely a rename. Parsing, the category default, the singleWord = category != 1 mapping and the exception path all stay as they are. The recorder gets the same cleanup, dropping the m and c prefixes from its sampling rate and buffer size locals. The named argument audioFile = audioFile still resolves correctly in Kotlin. No new test is needed, but existing bridge tests should still pass unchanged.